Many servant test classes each carry their own private copy of the same helper. It asserts a response's status and parses its JSON body. The copies repeat one another and could drift apart. The tests should share one common helper, so the check stays identical everywhere and each test file gets shorter.

Right now DeviceAlertTest defines a private static ok(HttpResponse<String>). It asserts a 200 status, passing the body as the failure message, and reads the body with the class's ObjectMapper. TagTest, UpgradeTest, DeviceCliTest, WorkloadTest, SupportDataTest and others each repeat the same body. HostTest's copy differs: it takes the expected status as a second argument. So the shared helper on Webapp probably needs an overload that takes a status, alongside the plain 200 version. Every test already depends on Webapp, so putting the helper there and using a static import is the natural choice. A separate utility class would only add another dependency.

In DeviceAlertTest, ok goes away along with the HttpResponse import. The JSON mapper stays, because it is probably still used elsewhere in the class. Its assertEquals import stays too, since other assertions likely use it. In each file I need to check whether JsonNode, ObjectMapper and assertEquals are still referenced before I drop those imports. Behaviour must not change: the same status check, the body in the failure message, and the parsed tree returned.